The live view's wiper button needs a test for devices whose PTZ has no wiper. Today the tests only cover the case where the wiper works and a rain-brush command reaches channel 1 of nvr1. Nothing checks what happens when the PTZ reports auxiliary functions but none of them is a wiper. In that case the user should see the existing "rain brush unsupported" message, not a command sent to hardware that cannot act on it. This case needs a test so it cannot quietly regress.

The existing wiper test taps through to the control path and checks the NET_CTRL_RAINBRUSH_MOVECONTINUOUSLY that nvr1 keeps under "control.429", expecting nChannel to be 1. That covers only the supported path. I need a companion test where the device's reported PTZ protocol caps say there is an auxiliary, but the only entry is a light. Tapping menu_wiper in the bottom_control_view should then surface R.string.rain_brush_unsupport as a toast. The product code probably decides this from "ptz.getCurrentProtocolCaps", but how it reads those caps still needs a look before I rely on it.

Rather than adding a new fixture, I'll change the caps on the fake SDK directly. I get the login handle through LoginModule.instance().getLoginHandle for the first device from DeviceManager, which means importing LoginModule. Then I write the caps JSON with INetSDK.SetNewDevConfig and wrap the call in assertTrue, so a failed setup can't pass as a false positive. I deliberately keep bAux true and give one non-wiper auxiliary. That way the test checks the name matching, not just the "no auxiliaries at all" branch, which is the edge most likely to be mishandled.

The device state is shared across tests, so the finally block must write back the wiper-bearing caps that the other tests depend on, even if the assertion fails. The toast may appear after an asynchronous caps query. So I compare ShadowToast.getTextOfLatestToast() against the resolved string inside waitFor instead of asserting right after the tap.